In the loan interest tool, entering only a decimal point as the amount and pressing calculate is not handled like other invalid amounts. It should show the "请输入正确的金额" error on the amount field and keep the result area hidden, not crash or show a bogus result.

The test suite already drives CalcuateLoanInterestActivity by opening it from the tools screen, picking start and end dates, filling txt_charge and clicking btn_calcuate. The earlier cases there check a valid calculation and its interest summary. A lone "." probably gets past an emptiness check in the activity and then fails when it is parsed as a number. Handling in the activity itself still needs a look, since only a test is being added here. It may already cope, or it may need a fix elsewhere.

The test pins two outcomes, both observable by a user. One is the exact error text "请输入正确的金额" on the amount EditText. The other is that calculte_result stays View.GONE. I use valid dates from 2014-01-01 to 2015-01-01 so the amount is the only invalid input. That keeps a date check from triggering first and hiding the behaviour under test.